The classes that act as RxJava observable sources don't implement the real RxJava source interface. They implement an unclearly named `io.reactivex.w_2` through a method `a(ExportCallback)`. This makes them hard to read, and they don't line up with the library's own types. They should implement RxJava's standard source contract and receive a proper emitter. Emission behaviour must stay exactly the same.

Today TaskDispatcher implements `io.reactivex.w_2` alongside several other callbacks. Its override `a(ExportCallback emitter)` switches on `tag` to choose which body runs. The emitter type comes from `app.export`, and judging by how it is called, with `onNext` and `onComplete`, it is really acting as an Observable emitter. The same pattern repeats in SleepSummaryEmitter, DelayedEmitter, AppDetailListener, LimitLoader, WeeklyReportLoader, AppListLoader and probably more. The right fix is to implement `ObservableOnSubscribe` directly, override `subscribe(ObservableEmitter)`, and swap the imports. I don't want to keep `w_2` as an alias or wrap these classes in an adapter. That would keep the unclear name alive, when the library already defines the contract.

The checked exceptions need care. TaskDispatcher declares IOException, LimitLoader InterruptedException, and AppListLoader NameNotFoundException. RxJava's `subscribe` declares `throws Exception`, so these narrower throws clauses still compile. The switch bodies should stay untouched apart from the parameter's type and, where it improves clarity, its name, as in SleepSummaryEmitter's `exportCallback`.

Other things need a look. Callers that pass these objects to `Observable.create` should still type-check. Any other references to `w_2` or `ExportCallback` must go, and unused imports should be removed, such as ActivityHelper in AppListLoader. A test should check that each source still emits exactly one value and then completes, apart from WeeklyReportLoader's early returns when the activity is finishing or back was pressed. For SleepSummaryEmitter's kind 1, that value is an empty list.